The networking code doesn't build cleanly. Callers reach the APIs through accessors that no longer exist, use endpoint names that have drifted, or pick the wrong backend. Java callers also can't read the login token and flag as plain fields. Everything should compile and route each call to its intended service.

NetworkUtil exposes phpApi and pythonApi. Call sites elsewhere still reach for NetworkUtil.api, apiService, service, requiredApiService and getPhpApi(), and some call old method names such as getPreferences, getModelById and version_update. Collection add and delete and batch paint delete go to phpApi, but they belong on pythonApi. The collection-set check goes the other way and belongs on phpApi. I'll point each caller at the right property and the current method name. UpdateViewModel's odd updateResult.j call becomes setValue.

Inside NetworkUtil, jwtToken and isLoggedIn are Kotlin properties. Java code probably wants them as static fields rather than getters and setters, so I'll mark both @JvmField. jwtToken keeps @Volatile, so token visibility across OkHttp threads is unchanged. refreshUserInfo calls CoroutineUtil.request. I'll switch it to the bare request, which probably needs an import I should check. The then-on-success behaviour stays the same. A compile of all callers, plus a check that each coroutine hits the expected backend, pins this down.